The program reads its base and work folders from system properties named after the old product ("arctime.home", "arctime.work"), and the default work folder is "arctime-work". The product is being renamed, so these properties and the default folder should use neutral names. The speech test must also keep pointing the resource lookup at its temporary models.

Today ResourcePaths.resolve takes its base folder from the "arctime.home" property, falling back to user.dir. ClipboardUtils.getWorkFile uses "arctime.work", falling back to "arctime-work" in user.home. I am renaming these to "app.home", "app.work" and "subtitle-work". SpeechJobsTest builds a small language model under a temporary directory and sets "arctime.home" to it before opening the espeak-generated wav. Once resolve reads only "app.home", that property no longer reaches the resolver. The lookup would then fall back to user.dir and miss the test's models, so the test must set "app.home" instead.

I am not keeping the old name as a fallback, because the rename is meant to be complete. The doc comments change with the code. Anything else that sets "arctime.home" or "arctime.work", such as launch scripts, probably needs a look. The test pins down that the "app.home" property actually routes model lookup to the given folder.